Across the messaging code, log calls go through Timber under the single-letter names `Timber.a` and `Timber.b` rather than the standard level methods. This makes it unclear which severity each message carries. In this renderer, exceptions thrown by the map view's lifecycle calls are caught and logged through `Timber.b`. They should be logged as errors with Timber's usual API. Elsewhere, the `Timber.a` diagnostics should be debug logs, so log output is readable and consistent.

In this renderer, every MapView lifecycle call is wrapped in a try/catch for RuntimeException: onCreate plus getMapAsync, onDestroy, onLowMemory, onPause, onResume, onSaveInstanceState and onStop. The caught exception is passed to `Timber.b`, with a short label naming the method, or with no label in the onCreate path. The meaning of `b` is unclear from its name. In the other files being touched, the `b` calls all sit in failure paths: caught exceptions, onError handlers, invalid requests. So `b` is the error level, and `Timber.e` is the correct replacement.

I am keeping each catch block exactly as it is: same exception type, same message text, same arguments. Only the method name changes. I am deliberately not widening the catch or rethrowing. The point is that map lifecycle failures must not break the message list, so the behaviour stays "log and continue."

The change has to cover every call site together. That includes the `Timber.a` uses in other files, which become `Timber.d`, because they log informational events like "no activity" or "Error getting counter". One comment in RetryErrorLogger still says "whatever Timber.b returns" and probably needs a look as well. After the swap, nothing in the project should still reference `Timber.a` or `Timber.b`, and the build should compile. A test could stub the MapView to throw from a lifecycle method and check two things: the renderer does not propagate the exception, and one error-level entry carrying that throwable is recorded.